Vertical panning on the restricted Google map view is not clamped correctly. The correction only triggers when the map centre and the visible edge sit on opposite sides of the equator, so users can scroll past the allowed latitude band elsewhere, and the applied shift is not the overshoot. The map should stop exactly at the latitude limit whenever the edge crosses it.

Right now isReachLatLngBottom is true when the absolute values of latLngCenter.latitude and latLngRight.latitude sum to more than the absolute value of their sum. That is just a test for opposite signs. The centre and edge straddling the equator has nothing to do with leaving the permitted band. On top of that, the offsets are LATITUDE_LIMIT minus the edge latitude, or the negative of LATITUDE_LIMIT plus it. When the edge is still inside the band, these push the centre further out instead of pulling it back. So the clamp fires in the wrong situations and moves the map by the wrong amount.

I'll make the check a real band test: the absolute edge latitude must be greater than LATITUDE_LIMIT. The correction should be exactly the overshoot. When distanceY is positive and the edge is below the band, the offset is negative LATITUDE_LIMIT minus the edge latitude, which brings the edge back to the lower limit. Otherwise, if the edge is above the band, the offset is LATITUDE_LIMIT minus the edge latitude. Dropping the sign conditions on latLngCenter is deliberate, because the centre's hemisphere does not matter.

There are some edge cases. The comparison is strict, so an edge exactly at the limit is left alone. A distanceY of zero falls into the else branch. I still need to check how latLngRight is derived for each scroll direction, and that LATITUDE_LIMIT is positive.

Tests should cover three things. An edge just beyond either limit should shift the centre by exactly the overshoot. An edge inside the band should produce no correction. A centre and edge that straddle the equator but stay within the band should no longer trigger anything.